When loading the followed-users dynamic feed fails, the screen can stay stuck on its loading state. A failed "load more" leaves the page counter moved forward, and an empty list shows no placeholder. Errors should leave the fragment usable and consistent. The request should also be tied to the fragment so it can be cancelled.

Right now the error callback of the attentionShare request only logs the message and calls onRefreshComplete on pullToRefreshScrollView. The success path probably handles the other follow-up work. That work is switching progressLayout back to content, adjusting the page counter and toggling null_iv. On failure, none of it happens. The progress layout stays on loading, a failed load-more (type == 2) keeps the page it asked for, so the next attempt skips a page, and an initial load with nothing in the adapter shows a blank area instead of the empty image.

In onError I will call progressLayout.showContent(). For type 2 I will set currentPage back to mcurrentPage - 1. Otherwise, if adapter.getCount() is 0, I will make null_iv visible. A non-empty list stays as it is rather than being replaced. How mcurrentPage relates to currentPage still needs a look, to confirm the rollback targets the right value. I will also add .tag(this) to the request so it can be cancelled by tag, probably in a lifecycle callback. Tests should check that after a failed load-more the next request asks for the same page, and that a failed first load shows the empty image.